The hotels screen has no way to receive one-time results, such as an error, from its view model, so its handleParameters has nothing to observe. It should have a stream of such results that each arrive once and that only the view model can write.

Today HotelsViewModel's only LiveData fields are messageLiveData and loadingLiveData, both public MutableLiveData. Nothing carries single results back to the screen. Plain LiveData would replay its last value after the view is recreated, so I wrap each result in Event<ErrorType>. That way the screen consumes each one once and a rotation does not show the same error twice. I keep the mutable holder private and return it as read-only LiveData. Copying the public MutableLiveData style of the two existing fields would let the screen write results itself.

The accessor is declared as an override, so the supertype or interface behind HotelsViewModel has to declare getResultLiveData with this return type. I still need to check that the class header really inherits it. Nothing writes to the new field yet, so the code that posts results still has to be added. A test should confirm that the accessor returns the same instance each time and starts with no value. It should also confirm that a posted event's content can be taken only once.